The real-name authentication screen and its test talk to the face-verification SDK through short, unclear class names such as `b`, `d_2`, `q` and `r`. This makes the face-auth flow hard to read and maintain. Both should refer to the SDK's readable public API classes instead.

The activity builds its HTTP client as a `q` and handles responses through `r.a` callbacks, where the failure type is `r.b`. It passes the compare mode as `d_2.GRADE`. The test imports `com.webank.facelight.c.b` only to toggle `setPassForTest` in the success case and to reset it in `tearDown`. None of these names says what it is. I am moving the activity onto the readable SDK types: `WeOkHttp`, `WeReq.Callback`, `WeReq.ErrType`, `FaceVerifyStatus.Mode`, and `WbCloudFaceVerifySdk` with its listener and error types.

In the test the change is only the import and two call sites. I keep `setPassForTest` with the same true/false calls. The reset in `tearDown` has to stay, so the pass flag does not leak into later tests. `GetFaceId.requestExec` probably needs a matching signature update, and that still needs a look. The existing test, which submits a name and a valid ID and waits for `isFinishing`, should still pass unchanged in behaviour.